The bundle menu header/footer view builds its content image controller from the drawee and pipeline wrapper classes, and the rest of the app is moving to Fresco's own API. This view should build and attach its image controller through Fresco directly, so image loading stays consistent across screens.

Right now BundleMenuHeaderFooter builds a content URL with AppUtils.buildContentUrl, logs it, parses it into a Uri, and gets a controller from ControllerFactory.newControllerBuilder(). It attaches the listener and stores the result as an ImageRequestResult before setting it on contentImageView. The same wrapper pattern appears in InfoDialog, BannerAdapter and AppUtils, which are all moving to Fresco.newDraweeControllerBuilder(). BaseApplication is switching its startup call to Fresco.initialize(this). If this view kept the old factory, it would probably depend on setup that is going away, so it has to move together with the others.

I'll keep the flow the same and only swap the types. The imports become Fresco's ControllerListener, BaseControllerListener and DraweeController. The builder becomes Fresco.newDraweeControllerBuilder(), and the result is typed as DraweeController, since that is what setController takes. The URL building, the logging, the listener and setting the view to VISIBLE all stay as they are. The listener's callback signatures still need a check against Fresco's BaseControllerListener generics. A test should check that a content image produces a controller with the expected Uri and that the view becomes visible.